The videocall and external-content activity tests each keep their own private copy of the same helper that fakes a user tapping a link in a web view. The duplicates can drift apart. One shared test step should serve both tests and any later web-view test.

Right now, VideocallActivityTest and ExternalContentActivityTest each declare a private linkTap(url) that builds an anonymous WebResourceRequest. It parses the url into a Uri, reports a main-frame request with a gesture, no redirect, method GET and empty headers. The two bodies are the same, and each test imports Uri and WebResourceRequest only for it. Both tests already use Steps from app.areas, for example Steps.find to locate the WebView. So Steps is the natural home, next to find, rather than a new helper file or a base test class.

I'm moving the function into the Steps object as a public member and adding the two imports there. I'm keeping the same property values so the shouldOverrideUrlLoading calls behave exactly as before. Each test then calls Steps.linkTap, drops its private copy and drops its now-unused imports. The existing assertions still apply unchanged. An outside link goes out as an ACTION_VIEW intent, a same-site link returns false from the client, and the call page stays loaded.